The factory that supplies the User screen's contract model is named as if it provides a presenter, as are its instance and proxy methods. The matching Web and WebContent factories have the same problem. Anyone wiring or reading these components is misled. The names should say they provide the model.

Today DaggerUserComponent builds its userContractView provider from UserPresenterFactory.create(builder.module, userModel). That factory's providePresenter returns a PermissionContract.Model by calling module.provideUserModel with the cached UserModel. It wraps the result in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about a presenter happens there, so the class and method names are simply wrong. The Web and WebContent components probably have the same mismatch in their own factories.

I'll rename the class to follow the Module_ProvideXFactory pattern. Its instance method becomes provideModel and the static proxy becomes proxyProvideModel. The module method provideUserModel keeps its name. Every import and create call has to move with it, including those in WebComponent and WebContentComponent, and any other callers still need a look. The behaviour must not change. The binding still resolves the same cached model and keeps the null check with its message. I also notice the userContractView field is fed by the model factory while userContractModel comes from UserViewFactory. That pairing still needs a separate look. A test should confirm the component still builds and that the binding returns what provideUserModel returns.